The memorize-word review screen no longer matches the shared presenter, the callback interface and the base activity it builds on. It still imports the base activity from its old package, calls the unit request under an outdated name and overrides a callback method under an outdated name. The screen should again build and show its review and study counts, both on open and after an exercise returns.

ReviewActivity extends BaseActivity from the activity.ui package. It asks AnswerQuestionPresenter for the unit data through requestMemorizeWordUnit(bookId, 0, "2", studentUserId), once when it opens and again in onActivityResult when request code 1 comes back with RESULT_OK. It receives the result in an AnswerQuestionCallback override named onMemorizeWordUnit. The base activity now lives directly under the activity package. The presenter and callback names are being unified across the memorize-word and picture-book screens, and UnitHomeActivity, SelectUnitActivity, DoExercise, ScorePage and WordIntensiveExercise are moving to the same names. So this file needs the new import, presenter.getMemorizeWordUnit at both call sites, and an override named onMemorizeWordUnitLoaded. That last one is the callback UnitHomeActivity now implements as well, so both screens share a single unit-loaded hook.

I keep the arguments exactly as they are: book id, unit 0, type "2" and the student id. Only the names change, and the callback body stays untouched. The override matters most. If the old method name survived without a matching interface method, the @Override would stop the build. Even without that annotation, the data would silently never arrive. Any other callers of the old presenter or callback names probably need the same update, and that still needs a check. A test should confirm that opening the screen triggers one unit request and fills the counts. It should also confirm that a RESULT_OK on request code 1 triggers a second request and sets RESULT_OK on this activity.